The weight dialog holder refers to its title string, its clear-button label and its layout by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The references should go through the generated R constants, as the other dialog holders and calendar code are being converted to do.

Right now WeightDialogHolder builds its CustomDialog with a title from AppUtils.getStringById(2131165645). It labels button 2 with getStringById(2131165193), and getView inflates 2130903081 through Base.inflate. These literals only work while the aapt numbering stays fixed. Adding or removing any resource can shift them, so the dialog could show the wrong text or inflate the wrong layout with no compile error. The sibling holders use the same 2131165193 for their clear button and map it to R.string.btn_clear. The BBT dialog's title 2131165644 maps to dialog_title_6, so this one's 2131165645 is probably dialog_title_7. The layout is probably dialog_addevent_weight, parallel to dialog_addevent_bbt.

I swap each literal for the matching R.string or R.layout constant and leave behaviour alone. I also need to check that R resolves from this file's package, which probably means importing com.obnolio.dayima.tv.R as SymptomDialogHolder2 does. Before relying on the new names, I should check that each one really has the same value as the old literal in the current R. A test should open the weight dialog and confirm that the title, the clear label and the integer and decimal pickers all still appear.